The Spiral of Ruin projectile entity is cluttered with casts that add nothing: wrappers around synced-data reads, a cast of the spell registry entry to its concrete spell class, and casts on sound and particle lookups that already return the right type. Alongside them sits an import used only by one of those casts. The noise makes the damage and impact logic harder to read and review. This should match the same cleanup going on in the other spell entities and handlers. Behaviour must stay exactly the same: damage amounts, damage source, sounds and particles.

The projectile's impact code is hard to read because nearly every expression carries a cast. Each synced value is read through `this.f_19804_.m_135370_(...)` and then wrapped as `(Float)`, `(Integer)` or `(Boolean)`. The spell holder is read as `((SpiralOfRuinSpell)ModSpells.SPIRAL_OF_RUIN.get())` before `getDamageSource(this, owner)` is called on it. The sound registry lookup is cast to `SoundEvent`, and each particle from `getLegendaryParticle(...)` is cast to `ParticleOptions`, both after `orElse` and on `particle.get()`. The import of `SpiralOfRuinSpell` exists only to support those two spell casts.

None of these casts does any work. The data accessors are typed by their value, so the getter already returns `Float`, `Integer` or `Boolean`, and Java unboxes them wherever a primitive is needed. That covers the direct-plus-explosion sum, the `isRedSoul()` return, and the arguments to the `SpiralOfRuinControllerEntity` constructor. `particle` is declared as `Optional<ParticleOptions>`, so `get()` already has the right type. `orElse(ParticleTypes.f_123745_)` is fine as long as the optional is typed over `ParticleOptions`, which I believe `getLegendaryParticle` returns; that is worth confirming. The sound lookup should already return a `SoundEvent` as well.

The spell cast is the only one that needs care. Dropping it only compiles if `ModSpells.SPIRAL_OF_RUIN` is declared with the concrete spell type rather than a generic spell supertype. The same cast is being dropped for Soul Reprisal, Soul Latch and Cursed Connection, so I expect the registry declarations to carry the specific types. I still need to check `ModSpells` to confirm this before relying on it. If it turns out not to be true, that declaration is what has to change; the cast should not be kept as a workaround.

I prefer removing the casts over adding typed helper getters for each data value. The entity already has one accessor, `isRedSoul()`, and adding more would grow the class without making anything clearer. Plain removal keeps each call site identical in meaning. The `(EntityType)` cast on the controller's entity type is a separate question about generic inference at the constructor, so I am leaving it alone. I am also keeping the explicit `(double)` widenings on the particle offsets. They are harmless and not part of this cleanup.

Behaviour should not move at all. The explicit casts never protected against a null synced value, and implicit unboxing would fail in the same way, so null handling is unchanged. The direct target still takes `DIRECT_DAMAGE + EXPLOSION_DAMAGE` in one hit, matching the comment's 6 + 4 = 10 example, while the other targets in range take `EXPLOSION_DAMAGE`. The sound supplier still falls back to `SoundEvents.f_12515_` when the lookup gives null. The centre particle still falls back to the vanilla particle, and the scattered particles still return early when the compat particle is empty. After this, the now-unused import has to go, and the sibling entities follow the same pattern.

The main check is that the project still compiles, since a wrong assumption about the holder's type shows up there. A behavioural test should pin down three things. First, the direct target loses exactly the sum of the direct and explosion values in one hit, and others in range lose only the explosion value. Second, the controller is built with the projectile's explosion damage, count, radius and red-soul flag. Third, the red-soul flag still chooses between the red and normal particle variants.